Picking a season on a series page should narrow the episode list to that season. Today the series episode adapter borrows androidx.cursoradapter's CursorFilter as its season filter. That ties app behaviour to a library class name, and it breaks once the real library classes are used instead of the merged ones. The app needs to own this filtering so that choosing a season keeps working, along with the list refresh that follows.

Right now SeriesEpisodesAdapter.getFilter() returns a CursorFilter built on the adapter. The season spinner listener, which lives inside the appcompat SearchView$9 class, also constructs a CursorFilter directly. The runnable's case 9 then casts f$0 to CursorFilter and casts its mClient back to SeriesEpisodesAdapter. From there it reads the adapter's recyclerView and, when that is not null, works on its RecycledViewPool. The androidx class carries app logic: matching an episode's seasonNumber against the constraint and handing the result to filteredEpisodes. Once the real library replaces those classes, that logic is gone. So the filter becomes an app class, SeriesEpisodesFilter, in the vod package. Its mClient field is typed as SeriesEpisodesAdapter, and its publishResults still hands off to this runnable with id 9.

In this file that means case 9 casts f$0 to SeriesEpisodesFilter and reads mClient with no second cast. The CursorFilter import goes. The rest of case 9 stays as it is. The spinner listener should call seriesEpisodesAdapter.filter instead of building a filter itself. A test should select a season and check two things: filteredEpisodes holds only that season's episodes, and the refresh runs without a ClassCastException. Any other call site that builds a CursorFilter probably still needs a look.